The recursive helper in TimePickerDialog that resizes picker views still calls its parameters `hourPicker` and `aClass`. That is misleading: it walks any view group and can match any view class. The parameter names should describe what the method actually does, and its behaviour should stay the same.

Today resizePickers(ViewGroup hourPicker, Class aClass, int width) looks at each direct child. Any child that is an instance of aClass gets its existing layout params' width set to width and reapplied. Any other child that is a ViewGroup is searched recursively. Once the recursion starts, the first argument is no longer an hour picker at all, so `hourPicker` misleads readers, and `aClass` says nothing about its role. I'll rename them to `parent` and `viewClass` and update the recursive call to match. Nothing else changes: same signature types, same order, same null-sensitive assumption that each matched child already has layout params. Java callers pass arguments by position, so no call sites need updating.

The same naming cleanup goes through the sibling dialogs. UpdateRemarkDialog gets TextWatcher parameter names, and UrgentSendFailDialog gets clearer loop and list names. Since the behaviour is identical, existing behaviour tests (nested groups resized, non-matching leaves untouched) should pass unchanged.